The gallery media code fails to build. It reads EXIF data through a reader class that the project does not provide, and some of its calls no longer match the current signatures of the geocoding helper, the GPS converter and the video model. Photo and video locations therefore cannot be read. I want the gallery code to compile against the standard AndroidX EXIF support. Behaviour should stay the same: pull the GPS position from image EXIF tags, look up the address from it, and build video entries with their thumbnails.

Today, getting a location for an image opens an input stream and wraps it in an ExifOrientationReader. It passes that reader to GeoDegreeConverter and calls getLatLng(), and a finally block closes the stream. Reverse geocoding calls FunctionService.getAddress(geo, lat, lng) with a callback, where a null result stores an empty address. The video scan builds VideoMedia with a thumbNail argument. GeoDegreeConverter now takes an androidx ExifInterface, reads the four GPS tags with getAttribute, and exposes latLng as a property. So this file has to build an ExifInterface from the stream and read geoDegreeConverter.latLng instead of calling a getter.

FunctionService's getAddress now seems to be declared as an extension on Geocoder inside that object. I could change FunctionService back to a plain function. I would rather call it as geo.getAddress inside with(FunctionService), because that keeps the helper as it is. The VideoMedia named argument has to become thumbnail to match the model. The positional false for isSelected can stay where it is, since it is still in its declared position. ImageUploadRequestBuilder and MyImageAnalyzer move to ExifInterface in the same way, so the old reader is no longer used anywhere.

Edge cases stay as they are. A null stream gives a null ExifInterface, and the converter leaves latLng null. Missing or blank GPS tags also give null. If constructing ExifInterface throws, the finally block still closes the stream. Tests should check three things: an image with GPS tags returns the expected LatLng, one without them returns null, and a null geocoder result leaves the address empty.